React Native's network module cannot plug its cookie jar into our HTTP clients. When it sets up networking, it casts the client's cookie jar to React's own container interface. Our delegating jar only implements our private holder interface, so that cast fails. We want this jar to be usable directly as React's container, so React can install and remove the jar it keeps cookies in. Until React does so, cookies should stay in memory.

Today DelegatingCookieJar implements CookieJarHolder and exposes setDelegate and clearDelegate. Both just assign or null out a single delegate field. saveFromResponse reads that field once into a local, so the null check and the call always use the same jar, and it drops cookies when no delegate is set. React's network module expects the client's jar to be a CookieJarContainer and calls setCookieJar and removeCookieJar on it. So the class should implement that interface instead. I considered a thin adapter that wraps our holder and forwards to it. That would add an extra layer, and the client's jar itself would still not pass React's cast. Renaming the two methods to match the interface is simpler, and their behavior stays exactly the same. The comment about the single read in saveFromResponse has to name the new methods.

Everything else that calls setDelegate or clearDelegate, or refers to CookieJarHolder, needs updating and probably needs a look. That does not include the new in-memory subclass, which already seeds itself through setCookieJar. Whether CookieJarHolder can be deleted afterwards still needs checking. Tests should check three things. The jar passes as a CookieJarContainer. After setCookieJar, save and load go to the delegate. After removeCookieJar, cookies are dropped on save, and the load path's no-delegate behavior also needs a look.